The seat-view callback classes still reach into the activity through the old member names userInfo, hostSeatConfig, seatHelper and micPanel. The activity now exposes these as userCache, audioUserControl and bottomIconView. The audio user view callback needs to use the current members so it compiles and behaves as before: host-seat taps, the empty-seat menu and the mic panel update.

Today the audio user view callback handles host clicks. If the id is your own and the host seat is enabled in a room whose number matches your usernumber, it opens the user card; otherwise it opens your info dialog. An empty id opens the host seat user's menu. onSelfOnMicChanged sets the mic flag on the panel and refreshes the mic state. All of this reads activity.userInfo, activity.hostSeatConfig, activity.seatHelper and activity.micPanel. The activity's members are now named userCache, audioUserControl (which takes over both the host-seat-enabled check and getHostSeatUser) and bottomIconView. The sibling callbacks for ShouHu mode, order, and voice marry are moving to the same names. So this is a rename only, and every condition and branch stays as it is.

I'm not changing any logic, including the comparison of roomNumber with the usernumber. I still need to check that audioUserControl really offers isHostSeatEnabled with the same meaning the old config had. A test should confirm three things: a self-tap in your own room with the host seat enabled opens the user card, an empty id shows the host seat menu, and a mic change sets the flag on bottomIconView.